The job seeker's "create CV from scratch" page does not show the seeker's own certificates. When a logged-in seeker opens the view-CV page and creates a CV, or logs off from it, the request sent to the server is the fixed job-search request. The "cername" value it then reads therefore comes from the job-search reply, not from the seeker's certificate records. The page should look up the certificates of the logged-in seeker and print them on every run, including the run that happens when the page initialises.

Right now `create_cv` and `logoff` are the same routine. Each connects, builds its request with `getInputs()`, sends it with `invoke`, disconnects, prints both documents, and positions the static cursor `idc` on the first "cername" key. `getInputs` resolves to `Input_getInputs`, which builds the job-search document from literals. So this page asks the wrong service, and the "cername" it reads depends on whatever the job-search reply happens to carry.

The comment on `getInputs` suggests pointing that single entry at another builder. I won't do that. `getInputs` is the job search's entry, and it is probably relied on for that purpose. Instead, `create_cv` and `logoff` should call `two_getInputs` and `two_invoke`. `two_getInputs` resolves to `two_Input_getInputs`, which takes the logged-in seeker's TCID and never prompts. Because `logoff` has to mirror `create_cv`, both change together. The comments that talk about "job search inputs" also need rewording to say "certificate lookup", and the `getInputs` doc needs to stop claiming it feeds both methods.

The behaviour to keep in mind is that `init` calls `logoff`, so the lookup probably already runs once when the adapter is opened. Disconnecting still happens only when both calls return normally. In the test fixture I'll give TCID 911 an OCP certificate, and then log in as can9, who is probably that seeker. The test opens `IsteisJobSeekerViewCvAdapter`, calls `create_cv` and then `logoff`, and captures `System.out`, restoring it in a finally block. It should find "cername = [OCP]" three times: one from init's `logoff`, one from `create_cv`, and one from the explicit `logoff`.